In the notifications list, tapping a notice's attachment button often downloads the wrong file. It opens whichever attachment belongs to the row that was bound most recently, not the one on the row the user tapped. Each button should open its own notice's attachment, so parents get the file they asked for.

Right now NotificationsAdapter.getView writes item.annex into activity.downloadUrl, and the text after the last slash into activity.fileName, every time it binds a row that has an attachment. AttachmentClickListener holds only the adapter and calls activity.openAttachment(). So the activity holds one URL at a time, set by the last row bound with an attachment. After scrolling, or after any row with an attachment is bound after the visible one, the top row's button opens some other row's file. The existing comment even says so.

I want the listener to keep the row's NotificationItem and set downloadUrl and fileName only in onClick, just before openAttachment(). Binding then stops writing to the activity. I keep the file-name rule as it is, including the fallback to the whole URL when there is no slash. A test should give the top row an attachment that differs from the homework row's. It binds the homework row after the top row, taps the top row's button and confirms. Then it checks that the downloaded bytes match the top row's file, not the homework one.